The network-layer types have been renamed across the project. The base class is now TLObject rather than TlObject. The JSON payload type that wraps a `data` string is now TLRPC.TL_dataJSON rather than TLRPC.CaptchaAnswer. The fingerprint payment settings screen still refers to the old names, so it no longer lines up with the rest of the codebase. It needs to follow the new names so that the project builds and the pay-settings response is still recognised.

Right now FingerprintPayFragment imports org.welnovel.tgnet.TlObject and uses it as the response type in both applyPaySettingsResponse and onPaySettingsResponse. The first of these checks `response is TLRPC.CaptchaAnswer`, then reads `response.data` as JSON into WalletPaySetRes. Other callers are moving to TLObject and TL_dataJSON. Examples are EditBioFragment, RedPacketManager and PaymentSchema, where the payload field is now typed TL_dataJSON. Once that happens, this fragment's old names stop lining up. The `is` check matters most here. If it keeps testing the old class while responses are deserialized as TL_dataJSON, the pay-settings branch is never taken, which is likely a silent failure rather than a compile error.

I'll do a straight rename and change nothing else. I'll switch the import and both signatures to TLObject and the type check to TLRPC.TL_dataJSON. I won't add an alias or an adapter, because the whole project is moving to the new names. The smart cast still exposes `data`, as the other call sites assign `.data` on TL_dataJSON. The rest of the code in these methods stays as it is. TlTypes keeps its name. A test should feed a TL_dataJSON carrying pay-settings JSON into the response path and check that it is parsed into WalletPaySetRes.